The search result screen calls its pull-to-refresh layout, toast helper and screen-size helper through one- or two-letter names such as B, E, D, d, a, n, ToastUtils.s, s0.f and s0.e. Nobody can tell from reading it what a call does, for example whether a() ends a refresh or a load-more. The neighbouring history, group and head-browse screens are being moved to the libraries' real API names. This screen should read the same way and behave exactly as it does now, so paging, toasts and grid item sizing stay unchanged.

Today the fragment wires its refresh layout in initRecyclerView with B(true), E(this) and D(this). After a search it ends the layout's action with d() on a load-more and a() on a first load, in both the success and failure branches. It shows toasts with ToastUtils.s, and in the adapter's convert it sizes each image from s0.f() and s0.e(). stopLoading calls n(). Behaviour is fine as far as I know. The problem is that none of these names say anything, and the comments in convert have to spell out "s0.f()" because the call itself means nothing.

The sibling fragments give me the mapping directly, and I use it rather than guessing. In MyItemHistoryFragment and MyItemGroupFragment, B becomes setEnableLoadMore, E becomes setOnRefreshListener, D becomes setOnLoadMoreListener, d becomes finishLoadMore, a becomes finishRefresh and n becomes autoRefresh. ToastUtils.s becomes showShort everywhere. For s0, the comment in convert already says the width comes from a value like 1080 and the height from a value like 2400. That matches ScreenUtils.getScreenWidth and getScreenHeight from the same doraemonkit util package, so I swap the import from s0 to ScreenUtils. I keep every call one-for-one and do not restructure anything. The point is readability with zero behaviour change, and a rename that also "improves" logic would be harder to review.

There is one spot where the new name makes the code read oddly. stopLoading now calls autoRefresh, which starts a refresh instead of stopping one. The mapping from n is the same one the other fragments use for their first-load trigger, so the rename is faithful. Whether stopLoading should really refresh still needs a look on its own, separately from this rename.

I keep several things exactly as they are. The failure branch sets pageNo back to page - 1 only on a load-more. The success branch does the same when the code is not "200". The non-200 toast still prefers it.msg and otherwise shows the request-failed text with the code appended. The network-failure toast text is untouched. In the adapter, the width stays screen width divided by mSingleLineItemNumber minus 10. Types 4 and 5 still divide screen height by span + 5, and all other types by span + 2. I rewrite the comments to talk about screen width and height instead of s0, but keep the worked numbers: 350 for 1080 at span 3, and 300, 480 and 600 for the other cases.

Other things still need a look. The fragment still imports ApiProvider from the unnamed package. The listener interfaces it implements, and the parameter type of whatever method receives refreshLayout, may still use short names. In MyItemGroupFragment those moved to the com.scwang.smart.refresh.layout listener and RefreshLayout types, with the overrides renamed to onRefresh and onLoadMore. If this fragment's overrides still carry short names, the new setOnRefreshListener(this) calls probably won't compile until they follow. HeadBrowseFragment only needs its toast call renamed.

A test should pin down the sizing arithmetic, because that is where a wrong width/height mapping would show. Stubbed screen sizes of 1080 by 2400 should give width 350 at span 3, height 300 for a type 4 or 5 item at span 3, 480 for other types at span 3, and 600 at span 2. It should also check that a failed load-more calls finishLoadMore and rolls pageNo back, that a failed first load calls finishRefresh and leaves pageNo alone, and that the toast texts are unchanged.